The auto-update settings screen (live, movies and series checkboxes plus an hourly interval) is hard to read and maintain. Its base activity, the layout-id override, the edge-to-edge and window-insets setup, the three window helper calls, and the preferences field on the settings manager all go by short, unclear names, so nobody can tell what the screen does without tracing each call. The sibling screens (settings grid, search, player selection) have the same problem. Each one should read in plain, descriptive terms, with exactly the same behaviour as before.

Right now SettingAutomationActivity extends a class named b_2 and overrides a0() to return layout 2131558456. In onCreate it locks the orientation to landscape, calls o_2.a(this), and passes the root view 2131362708 with an InsetsPaddingListener(10) to F_2.u. It then makes three static calls, V, L and M, on android.support.v4.media.session.b_2, and sets a random background. Each checkbox reads settingsManager.preferences cast to SharedPreferences. The auto_update_* keys default to true, and "add_data" defaults to 24. None of these names says what it does, and a reader has to open every callee to follow the screen.

The fix is to give everything its real, descriptive name while keeping every call where it is. From what these calls do, o_2.a is EdgeToEdge.enable and F_2.u is ViewCompat.setOnApplyWindowInsetsListener. The base class becomes BaseActivity, and a0 becomes getLayoutId. The three helpers become setupWindow, applyLayoutDirection and applyScreenshotPolicy on ActivityWindowHelper. The preferences field becomes sharedPreferences. I could also tidy things further, for example by dropping the SharedPreferences cast or replacing the raw resource ids with R constants. I'm keeping the scope to names only, so the behaviour is plainly unchanged and each rename stays easy to check.

Some things have to hold exactly. The call order has to stay the same: edge-to-edge comes before the insets listener, and the three window calls come in the same sequence. getLayoutId must stay final and return the same id. The defaults must stay put, with true for all three flags and 24 for the interval. Otherwise a fresh install would start with different settings. The INITIAL_VALUE + 1 tag passed to SettingAutomationClickListener also stays untouched.

This file can't be renamed on its own. The base activity, the window helper class and the preferences field in AppPreferences are all shared, so their declarations have to be renamed at the same time. Every other subclass and caller has to follow too. SettingActivity, SearchActivity and SelectPlayerActivity make the same setup calls and need the same treatment. Some of them also touch GridLayoutManager, DefaultItemAnimator and a getPlayerType accessor on the settings manager, so I'll rename those alongside. I still need to search the project for any other readers of the old field and method names, or the build will break.

Since the behaviour should be identical, a test should pin down the observable state. With empty preferences, all three checkboxes start checked and intervalHours is 24. With stored values of false and some other interval, the screen shows those values instead. The activity should also inflate its layout and apply insets without crashing. Beyond that, the project compiling cleanly is the main check that every reference was updated.